Every screen that makes a server request has to spell out each method of the RequestCallBack and MethodCallBack callbacks, even though most screens only care about success. The callbacks should let callers override just the methods they need, with sensible default behaviour for the rest. This cuts boilerplate and keeps request handling consistent across screens.

At present, RequestCallBack and MethodCallBack are interfaces. Each call site, such as httpCreateHouseResource in CreateNewHouseAct and the many requests in the other activities and fragments, builds an anonymous object that implements them. Because an interface cannot keep shared state for every request, I am turning both into open or abstract base classes with default method bodies. I prefer that to Kotlin default methods on the interface, which would probably also need Java interop changes.

Once the types become classes, every anonymous object has to call the constructor, so each `object : RequestCallBack` becomes `object : RequestCallBack()`, and the same applies to MethodCallBack. That touches every caller in the project, not just this file. Setters that take these types, like setCallbackListener and setMethodCallBack, need a look to confirm their parameter types still match. The success overrides stay the same. A test should check that a subclass overriding only success still compiles and receives the response, and that any method it does not override falls back to the default without crashing.